The manager type that connector states use as their listener has a name that does not match the "Provisioning" prefix used elsewhere in the utils package, such as ProvisioningHttpClient. The naming should be consistent across the provisioning states, with no change in behaviour.

ServerConfigState gets its manager through getListener() in sendConfig. If there is none, it calls notifyFirst(41). It also overrides setListener to call super and then sendConfig right away. All of this is typed against the old manager name, which BaseConnector declares for its field, getter and setter. I am doing a plain rename and not adding an old-named type that extends the new one for compatibility. Java has no type alias, so a bridge type would leave two names for one concept, and that mismatch is what I want to remove. Because the rename must be done everywhere at once, BaseConnector and every state subclass change together.

The subclasses include WifiSsidMonitorState, FirmwareFetchState, DeviceWaitState, BoardSearchState and FallbackBoardSearchState. In the same pass, BaseConnector.ConnectorListener renames onReady to onWiFiStateChanged and onFailed to onScanResult. Its implementers probably need updating too, and I still need to check them. Nothing about control flow should change. A test should pin down that setListener with a null manager still leads to code 41 in ServerConfigState, and that a real manager still triggers sendConfig immediately.